Screens whose toolbar title is set by the screen itself show the wrong title. Examples are the refused identity audit ("审核不通过"), the forget/register code step, and the online service web page. The activity label overwrites what the screen set. Each screen should keep the title it asks for, because users rely on it to know where they are.

Start-up passes the activity's label to onTitleChanged after initLayout has run. By then a screen may already have titled its own toolbar, R.id.wellebexToolBar. When that toolbar is not installed as the support action bar, nothing ties it to the activity title. So a screen's setTitle call never reaches it, while the label pass can replace what the screen gave it. I could make each screen write straight to its Toolbar. But the base activity already owns the toolbar id, so I'll handle it in WellebexBaseActivity. I'll add a flag that only the screen's own setTitle sets. While the flag is unset, onTitleChanged does nothing, which drops the start-up label. Once it is set, the title goes through to super. It is also pushed to the layout's Toolbar, but only when getSupportActionBar() is null, so an installed action bar isn't set twice.

A screen that never calls setTitle now keeps whatever its toolbar already shows, and that is intended. Tests should check the toolbar title text in three places: the refused audit state, the code step for both forget and register, and CustomWebActivity opened from 在线客服. In CustomWebActivity I'm also switching the fragment's bundle keys to the BundleDataContants constants. ArticleDetailFragment probably reads those keys, and the web page test checks that the loaded URL is right.